On the car club forum list, pulling up from the end of the list reloads page one instead of loading the next page. When there is no network, or a page load comes back empty, the pull-to-refresh spinner never stops. Pulling up should load more threads, and the spinner should always end.

The PullToRefresh listener in CarCircleFragment runs the same onRefresh for both directions. When isLoadingNextPage is false it always sets mPage to 1, so a pull from the end just refetches the first page. I can tell the two gestures apart with refreshView.getCurrentMode(). When the mode is PULL_FROM_END I will increment mPage, and in every other case I will reset it to 1. That keeps one listener instead of splitting it into separate start and end handlers.

The stuck spinner has two causes. In getItem's offline branch, only a toast is shown. In ForumTask.onPostExecute, isLoadingNextPage is cleared only inside the non-null check. So I will call listView.onRefreshComplete() in the offline branch. In onPostExecute I will clear isLoadingNextPage and call onRefreshComplete before the null check, so a null result can no longer leave loading stuck.

The sibling activities probably need the same fixes: completing the refresh when offline, resetting mPage before reloads, and not decrementing past page 1. A test should go offline, open the clubs list, and assert that it is not refreshing and that the no-network toast is shown.